Picking a reader type in Preferences currently does nothing to the home list. Tapping a search-engine card always opens the built-in reader, unless the page is an AI search with exactly one engine. Users who pick reader type 1 expect every card to open its target link in the web view. The choice should take effect as soon as it is changed, without restarting. The default, type 0, should keep opening the reader.

Right now `HomeViewModel.updateReaderType` copies `preferences.preferencesReaderType` into a `readerType` field, but nothing reads that field. The click handler only checks `pageType == Consts.HOME_DATA_TYPE_AISEARCH && totalCount == 1` to choose between `openWebviewActivity` with `getTargetURL()` and `openReaderActivity`. The setting also never reaches the view model after a change. In `HomeContainerFragment` the flow that should carry the update is collected with an empty body. `LifecycleGatedUpdateEmitter` reacts to `PreferenceReaderTypeUpdateEvent` by calling `navigator.refresh()`, which does not touch the stored reader type.

I will keep the snapshot approach that `updateReaderType` already uses. The snapshot goes into `preferencesReaderType`, and the click condition gains `|| preferencesReaderType == 1`. Because `&&` binds tighter than `||`, the single-AI-engine case still opens the web view whatever the reader type is. I need to check that the view model declares `preferencesReaderType` and that `updateReaderType` runs once at startup. If it does not, the field's starting value decides the behaviour, which is probably 0, meaning the reader. To keep the value current, the fragment's flow will collect through the emitter, with gating off, inside `repeatOnLifecycle`. The emitter will call `homeViewModel().updateReaderType()` instead of refreshing the navigator, because a full refresh reloads data the change does not need. Tests should check that type 1 opens the web view for a non-AI card and type 0 opens the reader. A single AI engine should still go to the web view. Sending the event should flip the next click.